On the branch search screen, each location search subscribes again to the geocode error and geocode result streams, and none of those subscriptions are ever released. After a few searches, a single result or failure sets off the handlers several times over. The handlers also keep running after the fragment is gone, which can touch views that no longer exist. The search field also does not behave like a normal text field with capitals turned on. Each search should react exactly once, nothing should fire after the screen is destroyed, and the field should take ordinary capitalised text.

When a non-empty address is submitted, the search handler subscribes to two streams on the SearchController held in locationRepository. One is geocodeError, which calls listFragment.showBranchNotFound(). The other is geocodeResult, which handles the latitude and longitude. The Subscription that comes back from each call is thrown away. Both streams are fields of the repository, so they probably live longer than a single search. That means every new search adds one more pair of handlers on top of the old ones. Once the fragment is destroyed, the anonymous Action1 instances still hold a reference to the fragment and its listFragment.

I'll keep both subscriptions in fields. Before a new search subscribes, I'll unsubscribe whatever pair is already there, so only the current search's handlers stay alive. I'll also override onDestroy to unsubscribe both. Each call is guarded by a null check, since the first search, or a fragment that never searched, has nothing to release. A CompositeSubscription is the other choice. But clearing it and adding the new ones on every search gives the same result with more machinery, and two named fields make the "replace the previous one" logic plain. I could subscribe once in onCreate instead. But the handlers depend on the search flow, so keeping the subscribe next to the search keeps the behaviour local. I tie release to onDestroy and not onDestroyView, to match where the fragment's own lifetime ends. It still needs a check whether the view-related handlers could fire between onDestroyView and onDestroy.

The input type fix is separate. The field currently gets only TYPE_TEXT_FLAG_CAP_CHARACTERS with no class bits. A flag without TYPE_CLASS_TEXT doesn't describe a text field properly, so I'll combine TYPE_CLASS_TEXT with the caps flag.

A test should run two searches in a row and check that an error emitted afterwards calls showBranchNotFound once, not twice. It should also destroy the fragment and check that a later emission on either stream reaches no handler.